On the sell-order release screen, the Release button stays disabled for users who are not merchants. This happens because it waits for the max-number field, which only merchants fill in. Non-merchants need the button to enable once their other required inputs and the agreement are done.

The enable check for btnRelease currently requires count, min and max to be non-empty. It also requires a selected chooserUserAccountId, a checked agreement, and a non-empty etMaxNum. The etMaxNum value probably only matters for merchants. The field is likely hidden or ignored for others, so a non-merchant can never satisfy the check and the button never enables. The fix is to make the etMaxNum requirement conditional on isMerchant, which the fragment already has, and leave every other condition as it is. I prefer this over dropping the check entirely, because merchants should still be blocked until they enter a max number.

The comment says the values are checked again on tap. That tap-time validation probably also needs a look, so it doesn't reject non-merchants for an empty etMaxNum. I should also confirm isMerchant is set before this check first runs. A test should cover both cases. A non-merchant with all other fields filled and the box checked gets an enabled button. A merchant with an empty max number stays disabled.